Several stores and observers launch their flow collection through a project-local helper, FlowUtils2.launchCollect, instead of the standard kotlinx.coroutines call. NotificationStoreProvider is one of them. The collection should start through the library's own launch-in-scope operation, so that behaviour follows documented coroutine semantics and the duplicate helper can eventually go.

Today NotificationStoreProvider maps the core client's notification flow through MappedStream and wraps it with a NotificationCollect collector in a TransformedStream. It then hands that to FlowUtils2.launchCollect with coroutineScope. That helper probably just launches a coroutine collecting the flow in the scope, which is what FlowKt.launchIn does. Keeping a private copy of a standard operator adds surface with no visible benefit, and readers have to look up what it does.

I am swapping the call for FlowKt.launchIn with the same arguments and adding the kotlinx.coroutines.flow.FlowKt import. The flow pipeline and scope stay as they are. Sibling classes like ClientStateCollector, NotificationCollector3, LaunchTask, LocaleManager and NotificationsObserver move the same way, so the pattern stays uniform. Before FlowUtils2 is deleted, I still need to check that it had no extra behaviour, such as an error handler or a particular CoroutineStart. A test should confirm that notifications emitted after construction reach the collector, and that cancelling the scope stops collection.